The raw-SQL delete helpers still use the project's own DbConnection and DbStatement wrappers instead of the androidx.sqlite driver API that Room now hands them. Clearing the word detail list table should work on the plain SQLiteConnection, like the other delete and update helpers do.

Today DeleteAllWordDetailItems casts its argument to DbConnection. It calls compileStatement with "DELETE FROM tb_word_detail_list_item", steps the statement, and reads the changed-row count before closing it. The connection it receives is probably a SQLiteConnection now, which is why the old cast and wrapper types no longer fit. The fix is to cast to androidx.sqlite's SQLiteConnection, take a SQLiteStatement from prepare(sql), and import both types. I keep the step, the count read and the close exactly as they are, because the ordering comment is still right: the count has to be read after step and before the statement is released.

The same swap is already made in ClearDictionaryTable, MomentLikesClearer, DispatchFunction4, DeleteReadingsFunction, CountTask and WordsByIdQuery, so every raw statement goes through one API. WordsByIdQuery also moves its column lookups off CursorUtil. I still need to check whether DbHelper.changedRowCount accepts a SQLiteConnection. A test should clear a populated tb_word_detail_list_item and assert that the returned count equals the number of rows and that the table ends up empty.